The relative-time and weekday helpers in DateTimeUtil rely on bare numbers: a literal 60 for the "now" cutoff and 1 through 7 for the days of the week. This is hard to read and easy to get wrong. Replace them with meaningful names, keeping behaviour identical.

Right now the past-time formatter decides "just now" with diffSecond < 60, so anything under a minute, including a negative difference from a future-dated post, returns R.string.nowBefore. The weekday lookup switches on cal.get(Calendar.DAY_OF_WEEK) with raw cases 1 through 7 mapped to 일 through 토. Both work, but the numbers say nothing about what they mean. Readers have to know that Calendar counts Sunday as 1, and that 60 is seconds in a minute.

For the cutoff I use standardMinute, the minute constant the class already relies on, rather than adding another. I still need to confirm it equals 60 in seconds, or the threshold quietly moves. For the weekdays, Calendar.SUNDAY through Calendar.SATURDAY are the constants DAY_OF_WEEK returns, so the mapping is unchanged. Tests should pin differences of 59 and 60 seconds, a negative difference, and one known date for each weekday.